The viewed-ads list that opens from the Home row needs a guard for one case. Say a user has viewed many ads, most of which have since been removed, so that only a few are still listed. When the list loads its next page, an ad from the first page must not show up again, and the later ads must still arrive. At present no test covers this. A regression would show the user duplicate entries or drop the older ads without any sign. The wanted outcome is that each remaining ad appears exactly once and the oldest one is still reachable by scrolling.

The existing test, job28_aViewedAdAppearsInTheHomeRow, does the whole e-mail log-in for anna_sells inline. It opens the login screen, picks the e-mail option and waits until profileManager reports a logged-in profile with a positive id. After that it views ad 504 and checks the Home row and the full list. No test covers a viewed-ads history in which most entries point at ads that no longer exist. That is where paging is most likely to go wrong.

My reading of the cause is that the viewed ads are paged from the local AdViewTable and then resolved to live ads. Removed ads probably drop out of a page. If the next page's offset is then worked out from what came back instead of from what was asked for, the list asks for rows it already showed. That would repeat an ad, here the hatchback, and could also stop before the oldest entry. I only need the test to express the requirement. Whatever paging code serves the list still needs a look if the test fails.

I want a second test that starts from the same logged-in Home, so I move the log-in steps into a private static helper, annaLoggedIn, that returns the MainActivity. The first test then calls it, and its remaining steps stay unchanged. Copying the steps would make the two drift apart. Building up 21 views through the UI would be slow and fragile, so I write the history straight into AdViewTable through AdvertsDatabaseHelper. There are 21 ids, newest first. Ids 9001 to 9017 stand for removed ads, then come 504, 505, 507 and 508. Each row gets a last_updated that steps back by a second, which fixes the order. 508 is given owner 3 and the others owner 2. With 21 rows and 17 of them gone, a page boundary probably falls among the removed ones, which is the case I want to hit.

The list only asks for more when the user scrolls past the first page. I therefore set the "+land" qualifier so that page one fills the screen, and build AdvertsSearchResultActivity from getViewedAdsStartIntent. I wait for the hatchback text, then keep scrolling list_viewed_ads by 400 and idling the main looper until "Crash helmet, size M" is on screen. The RecyclerView recycles its views, so reading the screen once would miss items. Instead I walk every adapter position, scroll to it, idle, and collect the texts from that position's view holder.

The test then pins two things. The collected texts must contain "Crash helmet, size M", so the later ads do arrive. The full hatchback text "2016 hatchback, 1.4 petrol, 98,000 km" must occur exactly once, so no page repeats an earlier one. Both assertion messages print the collected texts, so a failure shows what the list held.